Editing an existing tank and saving it loses the tank's stored volume unit. The form shows no row for the volume unit, and saving rewrites the point's attributes from the form, so the unit silently disappears after any edit, even one that only changes the description. An edit should keep the stored volume unit while the other attributes keep being saved as they are today.

Today saveMeasurementPoint saves the point, then deletes every entry in existingMPAttributes. It then saves one MeasurementPointAttribute per adapter row, and after that the product type and, for gas meters, the initial reading timestamp are written again. The adapter only holds rows the form displays. MEASUREMENT_UNIT_VOLUME has no row, so its stored attribute is deleted and never recreated. I could add a hidden row for it to the adapter, but that would change what the form shows and how rows are built. It is simpler to skip that key in the delete loop, the way product type and timestamp already get special handling.

Some stored attributes may have no key, so I check getMeasurementPointAttributeKey() for null before comparing its code to MeasurementPointAttributeKeysEnum.MEASUREMENT_UNIT_VOLUME. The method's doc comment and the comment after the loop both need updating, since not every attribute is deleted anymore. For the test, the mocked API should give the site's tank and its type a volume unit attribute with the value LITERS. The attribute count after the delete then goes to 2, and after editing the description and saving, the tank should still have MEASUREMENT_UNIT_VOLUME set to LITERS.